The helper that shows toasts and applies the immersive status bar relies on unclear internal helpers: parameter checks through a custom logger, a cryptic call that sets the window's cutout mode, and a status-bar setting flag that decides whether the window is touched. The gate should instead be whether the device is an Essential Phone, the device that needs special handling below API 26. The null checks should use the standard Kotlin ones, and the cutout mode should be readable at a glance. An unused orientation callback field should go. Toast behaviour must stay the same.

Right now `showFragmentToast` and `showToast` check their receivers through `ErrorLogger.checkParameter` and `ErrorLogger.checkValue`. The immersive-status-bar method enters its branch when `AppConfig.statusBarSetting` is false or the SDK is 26 or higher. On API 28 and up, if the decor view's root insets report a display cutout, it hands the layout params to `androidx.core.view.accessibility.a_2.p`, whose purpose is unclear from its name. If the view is not yet attached, it registers a `WindowAttachListener` instead.

The problem is both readability and intent. The cutout step should say plainly that it sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The sibling `CutoutAttachListener` is getting the same treatment, so the two paths stay identical, and the deferred path should use that listener. The gate should depend on the device, not on a user setting: `QMUIDeviceHelper.isEssentialPhone()` is what decides whether a pre-26 device is skipped. That is a real behaviour change. With the flag gone, a non-Essential device below 26 now always goes through, and an Essential Phone below 26 never does. For the null checks, I'm using `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels. That matches how the other classes being updated alongside this one do it, and keeps failures consistent across the codebase.

`orientationCallback` is a public static field. Before dropping it I still need to search for readers or writers elsewhere, since anything that sets it would break the build. The same goes for `OrientationCallback` itself, if nothing else refers to it. The `AppConfig` and `ErrorLogger` imports become unused here, but other code probably still depends on them, so I'm only removing the imports.

Edge cases stay as they are. A null or empty message still returns early and leaves the previous toast. Null root insets or a null cutout still leave the window alone. An unattached decor view still defers to the listener. A test should check three things. First, on an API 28+ window with a cutout, the attributes end up with the short-edges mode on both the immediate and the attach-listener paths. Second, an Essential Phone below API 26 leaves the window untouched. Third, passing a null fragment or activity fails the parameter check with the `<this>` label.